The checkout tests only cover a signed-in customer. Nothing checks the guest path: picking "Checkout as guest" in the sheet that opens from the cart, filling in the guest form, being stopped by a missing required field, and going on to place an order. Driving that path should also not crash when the zone spinner reports a selection before it has a row view. We want a test that walks a guest from the cart to the order-placed page and checks the "This field is required" error on an empty city. A regression in guest checkout should fail the build, not be found by a customer.

The existing test goes from the cart straight into CheckoutActivity as a logged-in user. The helper `step` takes the top step's view from `supportFragmentManager.fragments.last()`. `toConfirmPage` taps "Continue" through the address steps, up to twice, while the current step has no visible RadioButton, on the idea that the first radio buttons to appear are the shipping methods. Both rules are too loose for a guest. The guest form probably contains radio buttons of its own, so "any radio button" would stop the loop too early. And once the guest bottom sheet and the spinners are in play, the last fragment in the manager may not be the step on screen. Looking the step up by `R.id.checkout_container` targets the fragment the user actually sees. I think that is better than filtering the fragment list by type, because the test keeps no knowledge of step classes. For the loop, I'll wait specifically for a radio button whose text starts with "Flat". The very next call picks "Flat Shipping Rate" anyway, so the stop condition now matches what it waits for.

The guest path starts in the cart. Tapping `proceedToCheckoutBtn` opens a dialog rather than an activity, so I idle briefly and take the decor view of `ShadowDialog.getLatestDialog()`. In it I find the single visible TextView reading "Checkout as guest" and click it. The cart then starts CheckoutActivity, which I build from the cart's next started intent, as the logged-in test does. The form loads its zones over the network, so I idle until `zone_spinner` has a non-empty adapter before typing anything. Otherwise I could be filling fields that a later rebind wipes.

That is where the app itself needs a fix. When a spinner's adapter is filled, the selection callback can fire before any row view exists, so `onItemSelected` in ZoneSelectionListener gets a null view. With the parameter declared as a non-null `View`, Kotlin's null check throws. The listener works from the position and the adapters' order, not from the view, so declaring the parameter `View?` is the correct signature and changes nothing else. Other `OnItemSelectedListener` implementations, such as the country one, probably have the same problem and still need a look.

For validation, I fill every field except the city, tap "Continue", and assert that `city_layout` shows "This field is required". That error only appears if the step did not advance, so it also shows the guest stayed on the form. Because I keep a reference to the form view, I can set the city afterwards and hand over to `toConfirmPage` with "Bank Transfer". A different payment method also exercises a second branch of the confirm page.

Placing the order ends the same way in both tests: tap "Confirm order", then build OrderPlaceActivity from the next started intent. I'll pull that into a shared helper so the two tests can't drift apart.

The guest test should pin down the heading "Your order has been placed!" and a message containing "Please keep your order number". It should not look up the order in DashboardMyOrder, because a guest has no account order list to look it up in. The assertion passes the message text as its failure description, so a wrong message is readable in the report.